The response state that means a call succeeded carries the name CancelledFailure. This misleads anyone reading the sign-out mapping in ActionRunner, the login checks and the error mapping. It should be renamed to reflect success, across every use, with behaviour left unchanged.

In ActionRunner, the force sign-out mapping treats a state equal to CancelledFailure.INSTANCE as the signed-in case and maps it to ForceSignOutReason.None. ApiError carries the domain state, and Unauthorized means the server signed the user out. ResponseMapper pairs every present value with that same singleton. CompletionTask treats it as the succeeded flag, and SessionResponseMapper reads the body only under it. So the name contradicts what the state means in each of these uses. The explanatory comment in ActionRunner has to apologise for it ("Here: CancelledFailure is the signed-in state").

I rename the type to ApiSuccess and update every import, equality check, instanceof check and comment to match. I keep the comparisons as they are rather than restructuring the branches, so each file only swaps the name. ErrorMessageMapper still groups the state with UnknownFailure and ParseFailure for the generic message. I leave that grouping alone; it probably deserves its own look later. Other users may exist, so a project-wide search is needed. Existing tests should pass unchanged apart from the name. A test should pin that ApiSuccess maps to ForceSignOutReason.None and that ResponseMapper's success path yields ApiSuccess.